The model-layer API classes have names that don't match what they do. CompanyListPresenter loads companies through a class called SearchApi, and the other presenters have the same kind of mismatch. Each presenter should use an API class named for its screen, so the code is easier to navigate and maintain.

CompanyListPresenter builds a SearchApi in its constructor and calls it from loadCompanies with the caller's params. The name tells you little about which screen or request it serves. The other presenters have the same mismatch: HomePresenter uses CartApi, FeedbackPresenter uses CouponApi, and FilePresenter uses AddressApi. The class currently named SearchApi is being reassigned to the document-list request as FileApi, so that name moves away from company listing altogether. Company listing needs a class named for the screen, CompanyListApi, following the same pattern as the other presenters. I'm renaming rather than adding wrapper classes, so each name maps to a single endpoint.

In this file only the import, the field type, the constructor and the class comment change. The parsing and callback logic in loadCompanies stays as it is, apart from the new type of model. Company listing probably still needs a home under the new name. I still need to check that CompanyListApi exists and exposes the method loadCompanies calls with the same signature. A compile of the whole module is the main check, and a test should confirm that loadCompanies still forwards params unchanged and delivers the parsed list to the fragment.